The doll-control method in QuaraLiaViewModel takes its web view parameter under the name `item`, which reads like a list entry, not a web view. This makes the call to `operationWaWa` harder to follow. The parameter should be named for what it is, with no change in behaviour.

`operationDoll` builds a JSONObject from `type` and several fields of `gameItem`: `machine_id`, `user_code`, `machine_alias`. It then runs `javascript:operationWaWa(...)` on the IWebview it receives. That IWebview is called `item`. Next to a parameter named `gameItem`, `item` suggests a second game object, not the view that runs the script. Renaming it to `webview` fixes this. I am not adding a wrapper or moving the loadUrl call, because the only problem is the misleading name.

The rename is local to the method. Callers pass arguments by position, so no call site breaks. The try/catch and the JSON keys stay the same. The fire-game fragment is also being cleaned up to use `GameOrderType` indices in place of bare numbers, but that does not affect this signature. No new test is needed beyond checking that the method still calls `loadUrl` on the web view it is given with the same payload.